The dashboard builder still points at stale names: the news caption id, the portfolio-change preference, and the way ad sizes are passed to the ad-mixing call. So it no longer lines up with the preferences and ad APIs. It needs to compile again and keep showing news and portfolio change correctly.

In DashboardBuilder, the news caption group is keyed with DashboardItemId.NEWS_CAPTION.id. getPeriodValue switches on dashboardPrefs.portfolioChange2. The ad-mixing call receives adSizes as a single argument. The preferences class now exposes getPortfolioChange returning app.dashboard2.Period, and the news source already reads showNews rather than showNews2. So the "2"-suffixed accessor here is probably stale too, and I should read portfolioChange, whose type matches the Period branches in the when. The when covers only DAILY and ALL_TIME, so if Period has other values they still need a look. The caption id now belongs with NewsSection, so I key the news card with NewsSection.NEWS_CAPTION.id.

For ads, the receiving parameter is probably a vararg, so I spread the array with *adSizes rather than wrapping it or changing the callee's signature. Other call sites of that function should be checked for the same mismatch. A test should confirm three things: getPeriodValue returns dailyChange for DAILY and marketValueChange for ALL_TIME, it returns 0f when the portfolio or the change is null, and the news caption carries NewsSection's id.